When the app starts, the IronSource wrapper is built but the IronSource SDK is never started and its listeners are never set. Ad events never reach the controller. Starting the app should bring up the SDK with the app's key and route its reports through the wrapper, so cache state such as rewarded-video availability is known from launch.

Right now the IronSourceWrapper constructor only stores the controller and the log flag. Nothing hands the rewarded video, interstitial or offerwall delegates' listeners to IronSource, and nothing calls IronSource.init. AdController builds the wrapper from MainActivity's onCreate, after Lifecycle.gActivity is set. So the constructor is a natural single place to wire the SDK, with the activity already available. I register the three listeners before calling IronSource.init with Lifecycle.gActivity and BuildConfig.IRONSOURCE_APP_KEY. The order matters: availability reported during or right after init, such as a rewarded video becoming available, must land in a delegate rather than be lost. Doing init somewhere separate in the activity would split the setup and risk that ordering.

BuildConfig needs the IRONSOURCE_APP_KEY field, and this file needs its import. A start-up test should check that mController.mHasCache[1] becomes true. That only happens through the wrapper's listener. It should also check that the banner holder is in place.